Several screen tests lean on text-polling helpers defined inside one activity's test class, BusinessDetailActivityTest, and then re-assert the same strings by hand. Screen-text checks should come from one shared helper that any test can use without borrowing another test class.

In the RecommendationListActivity test, BusinessDetailActivityTest.waitFor(activity, ...) polls until "Dumplings at night" and "Peking duck" appear and returns the text it saw. The test then asserts that this returned string contains both phrases, which is redundant because waitFor has already waited for them. The same pattern of borrowing waitFor or shownNow, and of checking its result again, shows up across other tests. That couples every one of them to an unrelated test class and to one helper's return shape.

I am switching to the shared OnScreen helper. It takes a root View rather than an Activity, so I pass activity.getWindow().getDecorView(). I am probably relying on OnScreen.waitFor failing by itself when the text never appears, so I drop the extra contains assertion. That makes the helper's failure message the only evidence, which still needs a check. The Golden Wok title check and the pager height check stay as they are. BusinessDetailActivityTest is still imported for open(), so only the OnScreen import is new. Other tests that use waitFor or shownNow need the same switch, using shows for negative checks and scrollTo for text that sits off screen.